When the home screen's content is refreshed with an empty data set, the top content strip keeps showing the images from the previous load. It should show nothing when there is no data, so stale content never lingers on screen.

Right now, setData in HomeContentAdapter clears and refills list, calls notifyDataSetChanged, and only then rebuilds the top strip. The call to llTopContent.removeAllViews() sits inside the check that list is non-null and non-empty. With data, it clears the strip and then inflates one item_top_content view per entry, which prevents duplicates. With empty data, it skips the whole block, so the old views stay. The existing comment even says this outright.

The fix is to call removeAllViews() unconditionally before the size check and leave the inflate loop where it is. I prefer this to adding an else branch that clears, because one clear at the top covers both cases and keeps the logic in one place. Empty input now leaves the strip empty, and repeated non-empty calls still don't stack views. Nothing else needs to change. A test should call setData with items and then with an empty list, and assert that llTopContent has no children. It should also confirm that two non-empty calls leave exactly one child per item.